In the lifemode cocktail panel, items shown with the dimmed background still respond to taps, even though dimmed items are meant to be inert. The app icon's hover hint depends on a device-specific popup call rather than the standard tooltip. The data-request broadcast also goes out implicitly to any listener. Dimmed items should ignore taps, the icon should show a normal tooltip, and the request should reach only this app.

When the panel fills an item, it puts paramInt3 on warningBgImage and paramInt2 on statusImage. It then decides whether the item is dimmed by comparing paramInt2 with R.drawable.safety_icon_dim_bg. That drawable is a background, so it is almost certainly passed as paramInt3. Because the check looks at the status icon instead, it probably never matches, and dimmed items keep their click listener. I'll compare paramInt3 so the check reads the background drawable it actually sets. The app icon calls setHoverPopupType(1), which is not part of the standard View API. I'll switch to setTooltipText and feed it the icon's content description. If that description is null, no tooltip appears, so I should check that the layout gives the icon one.

The ACTION_REQUEST_GEOLIFE_DATA broadcast is implicit today. I'll scope it with setPackage(getPackageName()). The same scoping applies to the other app-internal broadcasts elsewhere: SETTING_CHANGE_START, the widget refresh and the push notice. The receiver for this action still needs a look to confirm it lives in this package; if it lives in another package, scoping would cut it off. Tests should pin down three things. A dim-background item ends up with a null click listener. A normal item keeps its listener. The sent intent carries the app's own package.